ParagraphLine memoizes range advances, but measuring the same range twice still reaches the text metrics peer a second time. The cache never hits, so every repeated advance query costs a full measurement. Asking for the same start–end range again should be answered from the cache with no second call to the metrics. A test should pin this behaviour down.

ParagraphLine keeps its advance cache in a map keyed by AdvanceKey, a small nested class that holds start and end. AdvanceKey has no equals or hashCode, so it falls back to identity. Each advance(start, end) call builds a fresh key, which never matches the earlier one. That probably means every lookup misses and the cache only grows without ever saving work. The fix I'd reach for first is to give AdvanceKey value semantics, comparing start and end and hashing both with Objects.hash. The class is plain enough for the usual generated-style equality. Packing the two ints into a long key is another option, but it would change the map's key type and every place that builds a key. The value-equality version keeps the rest of the cache code as it is.

To pin the behaviour down in J12ParagraphLinesTest, I build a line over "aaa bb" with a metrics factory. The factory wraps the first cinema's real TextMetrics in a java.lang.reflect.Proxy that records the string passed to each advance call. I clear the record after construction, because building the line may measure on its own. Then I ask advance(0, 3) twice and check both calls return 18, the value I expect. Finally I check that only "aaa" was measured, exactly once.